Tapping a news item or notification that should open a specific section of the team shell only opens the shell's default screen. The destination is never read. Tapping a novedad or a push should land the user directly on the screen it refers to.

Today DestinoNovedad builds an Intent for EquipoShellActivity in two places. One is the destinoAccion path and the other is the path through de(tipo, referencia). Both put the destination under an empty-string key, while "referencia" and "abrir_gastos" have proper names. The shell probably reads the destination under its own key, so it finds nothing and falls back to its start screen. The reference and the expenses flag reach it, but without a destination they are useless.

I'll use a constant on EquipoShellActivity, EXTRA_IR_A, as the key. That way the writer and the reader share a single name. Writing some other literal here would just let the two sides drift apart again. If the activity doesn't yet expose that constant, or reads a different key, I'll need to align it. Tests should launch DestinoNovedad's intent for both paths and check that the shell navigates to the expected destination with the right referencia.